In the coupon gift-pack section, the message box's text listener is added again each time the view is bound. Recycled rows therefore pile up listeners, so typing can trigger stale ones tied to earlier bindings. Each binding should leave exactly one live listener on the box.

Right now the bind code calls et_msg.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The comment says msg mirrors the message box as the user types. Android keeps every watcher added to an EditText. So when a RecyclerView-style section rebinds a recycled view, the earlier watchers stay attached. They keep firing on each keystroke and probably write into state captured from an older binding.

I'll keep the watcher I add in the view's tag, keyed by R.id.et_msg. On the next bind I read it back and, if it is a TextWatcher, remove it before adding the new one. I prefer the tag over a field because the holder or view can be reused across section instances. The instanceof check also covers a tag that is null or something else. A test should rebind the same view several times, type once, and confirm that only the latest watcher runs, just once.